The language picker's use case (FeedbackSubmitter variant 7) is built around a generic value factory. It should instead hold the component that saves the chosen app language into the app's preferences, so the picked language actually persists. Variant 5 similarly gets the right shared-state dependency.

Right now FeedbackSubmitter picks its dependency by variant in a switch. Case 5 builds a DefaultProvider(3), and case 7 builds a ValueFactory(19, (byte) 0). Neither gives the language picker's use case anything it can write the chosen language to. Variant 7 needs a repository backed by the app preferences, since the app-language entry lives there. So I build a LanguageRepository around a LanguageStore that wraps AppServices.getAppPreferences(), rather than passing an opaque numeric kind into a generic factory. Case 5 becomes SharedState(3), keeping the same argument. The other cases, including default, stay on NotificationDelegate.

The imports swap the old factory classes for the new ones. I still need to check whether anything else relied on DefaultProvider or ValueFactory through this dependency field, and what consumes variant 5's dependency. A test should construct variant 7 and assert that the dependency is a LanguageRepository whose store holds the app preferences instance. It should also check that variant 5 yields a SharedState.